When a component that carries options is right-clicked, none of those options appear in the open menu. Each non-empty option should show as a menu entry, targeted by the component's name, so players can choose a component's actions the way they can elsewhere.

Today ActionBuilder only assembles the script event for a component's listener, with the component as its source and the listener's array as its args. Nothing turns a component's strings into menu entries, so its options never reach the menu. I'll add a static helper in this class that walks entry.strings from the last index down to the first and calls ResourceLoader2.addMenuEntry for each option. Walking backwards probably matters because the menu likely lists later additions on top, so the first option ends up uppermost. That ordering is worth a look.

Each entry uses the option as its text, entry.text as the target, action 57 and index + 1 as a 1-based option number. It also passes the scaled childIndex, id and itemId that other menu code expects. A null strings array is skipped, and so are null or empty slots, without shifting the numbering of the others. Callers that build the menu still need to be wired to this helper. A test should check the order of the entries, the 1-based numbers and that gaps are skipped.